Module keybinds fire even while a screen is open, so typing in chat or using a menu can toggle modules by accident. Also, when two modules share the same key, only one of them toggles on a press. Keybinds should toggle every module bound to the pressed key, and only during normal gameplay with no screen open.

Each tick the loop reads the live state of a module's key through class_3675.method_15987. It toggles the module on the rising edge, saves the config, and records the state in prevKeyStates, keyed by the key code. Keying by the key code is what breaks shared binds. The first module on a key records true for that key, so the next module on the same key reads wasPressed as true and never sees the edge. The fix is to key the map by Module, so each module tracks its own edge.

The other problem is that nothing checks whether a screen is open. I add a condition that client.field_1755, which is probably the current screen, is null before toggling. I keep the put call unconditional, so the state is still recorded while a screen is open. That way, closing a screen while holding the key does not count as a fresh press.

Tests should check that two modules on one key both toggle on a single press. They should also check that a press with a screen open does nothing, and that holding the key while the screen closes does not toggle.